When an app's file fails to save partway through, the write method in FileUtils leaves both the caller's input stream and its own output file stream open. This leaks handles on every failure. Streams should be closed on failure as well as on success, and the original error should still reach the progress screen.

Right now the method builds the BufferedOutputStream, dest, inside the try and closes it and inputStream only after a clean write. The catch logs "Failed to save app to …" and rethrows, so an IOException from createNewFile, the copy loop, flush or close leaves both streams open. The method already takes ownership of closing the caller's stream on success, so it should do the same on failure. I'm moving the declaration of dest above the try, starting it as null, so the catch can reach it. Because createNewFile or the FileOutputStream constructor can throw before dest exists, the catch has to check for null.

In the catch I'll close inputStream and then dest before rethrowing. Any error from those closes gets added to ioe as suppressed, so the original failure is still what gets rethrown and the worker still reports it. I could have used a finally block, but that would close the streams a second time on the success path. A test should fail the write midway and check three things: both streams end up closed, the original exception propagates, and a failing close shows up as suppressed rather than replacing it.